Recording which scene a document folder was made in wipes that folder's attribute file. It replaces the whole file, so the pages' saved crop corners are lost. Re-cropping a page in the editor then no longer starts from its corners. Recording the scene should leave the stored corners intact.

Right now recordFolderSource writes a fresh JSONObject holding only attr_name into the folder's "attribute" file. The same file is where ImageFileHelper.saveImageCropAttr keeps image_crop_attr. That function now merges corners per page and keeps the folder's other keys. If the scene gets recorded after the corners are saved, this helper silently drops them. The editor looks corners up by page path, so it then gets nothing and falls back. That breaks the new flow where the editor crops again and keeps the turn and the sheet.

The fix is to read the existing file with readFile and default to "{}" when it is missing. Then I put attr_name into that object and write it back. This mirrors how saveImageCropAttr already treats attr_name. I'd rather not rely on the order of calls. A test should check that after recording the scene, image_crop_attr still holds the earlier pages' corners. A malformed file would throw, which is probably worth a look.